On a device set to German, if a ride already has a tip saved (for example 1.25), opening the in-ride tip sheet shows it as "1,25" but treats it as a changed amount. The sheet offers to send the same tip again instead of leaving Skip disabled. A tip amount shown in the device's number format should be read back as the same value, so the sheet only offers an update when the rider actually changes the amount.

In SetTipViewModel, each masked edit with a non-null masker result stores that output in currencyText. The amount is then derived with currencyText?.toDoubleOrNull(). The masker writes numbers the way the device formats them, so in German the text is "1,25". Kotlin's toDoubleOrNull only understands a dot, so it returns null. The amount no longer matches the saved tip, and the sheet counts that as a change, which is probably why Skip stays enabled. I want to parse the masked text with NumberFormat.getInstance(), the same default-locale format the masker uses, so "1,25" reads back as 1.25. Replacing commas with dots is worse: grouping separators make that ambiguous. NumberFormat.parse throws on text it can't read. The masker's non-null result should always be parseable, but an empty string or a lone separator may still need a look.

The test should pin this down. It sets Locale.setDefault to GERMANY and restores the original in finally, so other tests aren't affected. It saves a CURRENCY payment amount of 1.25 on the current booking and opens the tip sheet. It waits until a node ends with "1,25", idles the looper a few more rounds, and asserts that the "Skip" node carries SemanticsProperties.Disabled. That confirms the saved amount is no longer seen as an edit.